In the classify-product list screen, the cleanup after a list load that brings no page is copied out in full three times. The three cases are a network failure, an error reply carrying a "hint", and a reply that can't be parsed as JSON. Each copy gives back the page of a load-more and then stops the loading view and both refresh spinners on the main thread. Keeping the copies in step is error-prone. I want the three paths to behave exactly as they do now but share one definition, matching the other list screens.

Today the request callback repeats the same block in onFailure, in the branch that toasts the server's "hint", and in the JSONException catch. When flag is set (a load-more), it decrements page. Then it posts a Runnable to handler that calls stopLoad(), binding.refresh.finishRefresh() and binding.refresh.finishRefreshLoadMore(). The three copies are identical. The only thing keeping them from drifting apart is care, and one of them drifting would leave a spinner running or a page skipped.

I'll pull the block into a private method on the activity. The three sites then call it, each after whatever it does first: the network-error toast, the hint toast, or printStackTrace. It has to be an instance method rather than something on BaseActivity. It reads this screen's own flag, page and binding, and the sibling screens use a different field name, mBinding, so a shared base method wouldn't fit without more plumbing. The same extraction goes into the other list screens so they read alike. The page decrement stays on the callback thread and only the UI calls are posted, exactly as now. A comment notes that the non-JSON case is handled by the catch, and that stays accurate.

Behaviour should not change. A test would drive each of the three failure paths during a load-more and check that page goes back by one. It would also check that both spinners and the loading view stop. For a plain refresh, where flag is false, page must stay as it was.